The media picker bottom sheet is hard to maintain and has a real bug. Picking a video opens the trimmer with its URI stored under an empty argument key, so the trimmer probably cannot find the video. The fragment also reaches into lifecycle, fragment and string helpers through opaque internal calls and fields rather than their public APIs, and it uses binding field names that no longer match the binding class. Make picking a video hand the trimmer its URI under a proper key, give callers a way to close the picker once an attachment has been handed on, and keep the crop and preview navigation working as before.

Today the picker builds its camera file name from a `Context` obtained through `s0()`, and it checks the URI scheme with `vh.g_2.n(scheme, "content", false, 2)`. It opens the crop and video screens by constructing `androidx.fragment.app.a_2` around the manager from `E()`, then calling `g`, setting the field `h = 4097`, and calling `d()`. In `onViewCreated` it fetches `GalleryViewModel` by hand. It reads the store from `p()` and the factory from `v()`, builds a `DefaultKey:` string, checks the instance, and puts any new model into `store.a`, calling `b()` on whatever it replaces. None of these names say what they do, and the store logic repeats work the lifecycle library already does.

The real defect is in `openVideoPreview`. The crop path passes named arguments (`fix_aspect` among them), but the trimmer gets `bundleOf(new Pair<>("", uri))`. A fragment that reads its argument by name will not find it under an empty key. I will store it under `"uri"`. I still need to check `VideoTrimmerFragment` and make sure it reads exactly that key, or picking a video stays broken.

For each opaque call I will use the public API that matches its behaviour. `s0()` becomes `requireContext()`, and `E()` becomes `getParentFragmentManager()` followed by `beginTransaction()`. `g` becomes `replace`, `d()` becomes `commit()`, and the raw `4097` becomes `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, the constant with that value, so the open animation stays the same. The scheme test becomes `StringsKt.startsWith(scheme, "content", false)`. That is a prefix check with case sensitivity on, which matches the false flag passed today. The hand-written view-model lookup collapses to `new ViewModelProvider(this).get(GalleryViewModel.class)`, which already handles the same key, reuse and clearing. I could keep the store code and only rename things, but that would leave duplicate lifecycle logic to maintain, so I won't. For the same reason the LiveData call `e(this, …)` becomes `observe(this, …)`.

The binding class `PhoneMfaRequest` now exposes `getRoot()` and fields named `mRecaptchaToken`, `mSessionInfo`, `mMfaEnrollmentId` and `mMfaPendingCredential`, so every reference here has to follow. That includes the media list, the gallery button, the file button and the location button. `OrderListAdapter` still uses the old field names too. The `androidx.lifecycle.c0_2`/`d0_2`/`f0_2`/`g0_2` imports go away. `ViewModel`, `ViewModelProvider` and `StringsKt` are imported at the top instead.

I will also add a small public method that dismisses the sheet, so whatever takes the picked attachment can close the picker without calling `dismiss()` itself. Its callers, probably `ActivityResultHandler` and the crop and trimmer flows, still need a look to see where closing belongs.

On edge cases, `requireContext()` throws when the fragment is detached, and that should be fine because the camera path only runs from a live view. `getScheme()` can be null for odd URIs, but this URI comes from `Uri.fromFile`, so its scheme is `file` and the `else` branch runs. `ViewModelProvider(this)` keeps the model scoped to the fragment, the same owner the lookup used before. Tests should check several things. Opening a video pushes `VideoTrimmerFragment` whose arguments hold the URI under `"uri"`. Opening an image pushes `CropFragment` with `fix_aspect` false. Both transactions land in `R.id.container`, go on the back stack, and use the fragment-open transition. Calling the new close method dismisses the sheet. A repeated `onViewCreated` gets back the same `GalleryViewModel` instance.